The login flow has a naming mismatch. The screen wrapper, the submit action, the screen content, the sign-in job and the account loader hold a `StateHolder`, but the code calls it `authSession` or `handle`. Readers expect an auth-session type and follow the wrong path. The value should be named after its actual type everywhere it is passed, with no change in behaviour.

In `ScreenWrapper`, the constructor takes a `StateHolder` under the name `authSession` and stores it in `first`. Case 0 of `invoke` casts it back and passes it to `AppScreensKt.LoginScreen` with the same arguments, the `updateChangedFlags(24577)` value and `this.second`. The same object then travels under that name through `SignInScreenContent`, `LoginSubmitAction`, `ConnectJob` and `signInOrRegister`. There it is the receiver of `register` and `login`. `LoadAccountsContinuation` calls it `handle`. None of these names says what the type is, so I am renaming each to `stateHolder`. I am not introducing a wrapper or a new type, because the type is already correct and only the labels mislead.

This is purely a rename. Argument order, casts, flags and the remember/recompose check in `SignInScreenContent`, with its `composer.h(...)` over the holder, all stay the same. The super-call descriptor string in `LoginSubmitAction` still mentions `AuthSession`. I am leaving it as it is, but it may deserve a separate look. The fields `LoginSubmitAction.stateHolder` and `SignInScreenContent.stateHolder` are public, so any other code that reads the old field names probably needs updating too; I will search the project. A test should confirm that sign-up still calls `register` with the trimmed referral code, sign-in still calls `login`, and the form fields still clear only on success.